Across the list screens, the code that calls the backend and interleaves ad placeholders is hard to follow. The API methods have names that do not match what they fetch: submitting a user's own video goes through a method called submitVideoWatch. The placeholder loops use opaque variable names like position and value. Rename these so readers and maintainers can trust the names, without changing behaviour.

In the video list screen, the placeholder loop uses `position` as the spacing (4) and `value` as the loop bound. That bound is videos.size() plus videos.size() / (position - 1), and an empty VideoItem is inserted wherever t % position == 0. The name `position` suggests an index, not an interval, and `value` tells the reader nothing. I'll rename them to adInterval and slotCount and update the explanatory comment so its worked example (8 videos giving 10, ending with 11 items) still reads correctly. The arithmetic stays the same, so the empty-list and single-video cases behave as before.

submitVideo calls apiService.submitVideoWatch with PrefsStore.getAddMyVideo(). That endpoint adds the user's video, so the method should be called addMyVideo. Renaming the call means the service interface declaration has to change too. The wallet, news, passbook and network screens have the same mismatch with their fetch names, plus the same loop pattern, so I'll apply the same renames there. I'm renaming rather than extracting a shared helper because the screens do not all insert the same placeholder type at the same interval. A test should pin down that list sizes and placeholder indices come out unchanged, e.g. 8 videos still give 11 entries with placeholders at 0, 4 and 8.